The pay guide screen routes its view-model streams to the wrong handlers. The recharge list is filled from the order-result stream, the order response is handled from the error-message stream, and the recharge items end up in an error toast. As a result the plan list, the Alipay or WeChat payment hand-off and error messages all misbehave. The screen also calls several library and config helpers under unclear names instead of their real, readable API names. I want each stream handled by the right code, and every library call made through its proper API, with no change in layout or status-bar behaviour.

In observeViewModel the three observers are crossed. The one that sets rechargeList and calls showRecharges with defaultIndex listens to getOrderResult. The one that dismisses loading and picks Alipay or WeChat from the selected payment name listens to getErrorMessage. Toaster.showShort is fed from getRechargeItems. An existing comment already says "despite its name" about the order stream, which shows the names and payloads have drifted apart. So the plan list never fills from the real item list. An error string would be treated as a pay response. The item list would be passed to the toast.

The fix is to give each observer its matching getter. Recharge items go to the list handler, the order result goes to the pay routing, and the error message goes to the toast. The lambda bodies already expect those payloads, so I leave them alone and only change the source each one listens to. I also rewrite the comment so it no longer suggests that the name and content differ. Renaming the getters in the view model instead would touch other screens that share VipViewModel, so fixing the subscriptions here is the narrower change. The recharge guard stays as it is: it only takes values that are non-empty and arrive while rechargeList is still empty, so later emissions after onResume still won't reset the user's selection. The pay observer still reads modeAdapter's selected item before it checks the payment name. That assumption needs a look, but it is not part of this change.

The second problem is the unclear library calls. For the status bar, I replace m_2.p0(this).l0().i0(true).P(true).o(false).G() with the equivalent chain in the same order: ImmersionBar.with, transparentStatusBar, statusBarDarkFont(true), keyboardEnable(true), fitsSystemWindows(false), init. In onResume the bottom margin of nextImage keeps its logic. It is 24 dp when ImmersionBar.isGesture is true, and otherwise 24 dp plus BarUtils.getNavBarHeight(). I reword the comment to match. The same status-bar chain appears in the splash, main and watermark activities, and the nav-bar margin pattern appears in the splash activity, so they need the same treatment to stay consistent.

Other API mismatches fall in this file too. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, which takes the same data source factory and uri. The adapter click listeners move from BaseQuickAdapter.OnItemClickListener to the separate listener package's OnItemClickListener. The onItemClick signature stays the same, so the bodies don't change. The WeChat app id is read from and written to wechat.WxConfig instead of wechat.WeChatConfig. That covers both the initial createWXAPI in setup and the override inside launchWeChatPay. That class has to exist with a static appId field, which I still need to confirm elsewhere.

A few edge cases need care. With an empty or null recharge emission, the list must stay untouched. A null payResp must still dismiss loading, because dismissLoading runs before the null check. The media source switch must still play Android resource uris, since VideoSourceHelper.isAndroidResourceUri is still called before building the source.

Tests should pin down the observer wiring. Posting a non-empty list to getRechargeItems should populate the adapter once, and a second post should not replace it. Posting to getOrderResult should dismiss loading and route to Alipay when the selected mode's name contains "支付宝", and to WeChat otherwise. Posting to getErrorMessage should only show a toast. A layout check should confirm that nextImage's bottom margin is 24 dp in gesture mode and includes the nav bar height otherwise.